PaddedLayoutBlock types its modifier field and constructor parameter, and the composer it receives in invoke, with the unclear names vs5 and an3. The wanted outcome is for these to use the real Compose types Modifier and Composer, so the block reads and type-checks like ordinary Compose code.

Right now PaddedLayoutBlock stores its modifier as vs5, and invoke casts its first argument to an3 before using it as the composer. Those names say nothing about their roles. The sibling classes I'm touching already moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class is an inconsistent holdout. I'll import both and swap the field, the constructor parameter and the local cast. I won't add wrapper types or aliases, because the rest of the package is converging on the framework types directly.

Everything else should stay as it is. The byte and short narrowing of padding, mode, flags and alignment is unchanged, and so is the Integer check on the second argument. Callers that build PaddedLayoutBlock still need a look to make sure they pass a Modifier, and any code that reads the modifier field expecting vs5 has to be updated too. A test should confirm that invoke still accepts a Composer and an Integer. It should also confirm that a non-Integer second argument still throws, and that the narrowing still keeps only the low bits, so padding 200 is stored as -56.